In the 1:1 verification screen, the face boxes drawn over the preview can be wrong or can crash the app. The overlay list is handed to the UI thread while the analysis thread still appends to it. The overlay should only ever draw a stable set of boxes for each frame.

Right now, the analysis callback in Verify1v1Activity builds `overlayBoxes` and posts a runnable to `main` that calls `overlay.setBoxes(overlayBoxes)`. That hands over the live list. The slower recognition path further down keeps adding to that same list on the analysis thread. The UI thread may then iterate it mid-append, which can cause a ConcurrentModificationException or draw a half-filled set. I plan to take a snapshot, `unlabelled`, as a new ArrayList before posting, and pass that to the overlay. A synchronized list would cost more and would still show partial states. Posting after the slow path would lose the quick, unlabelled draw.

The snapshot holds only the boxes present at that moment. Labels added later probably reach the overlay through a separate post, and I still need to check that. The `hasFace` and `lastHitInfo` text handling stays as it is. A test should feed frames and confirm that the overlay's boxes are not the list the analyser keeps mutating.